The Android UI tests count rows of a list by calling getRecyclerView().getAdapter().getItemCount() directly, in PublishTest, OrderListTest and elsewhere. This throws when the adapter is not attached yet, and the same count helper is duplicated in several base cases. One shared, null-tolerant row count should serve every test.

Today FoundCase has a count(CommRecyclerView) that dereferences the adapter directly. HomeCase has its own recycler(View) and count(View), and that count returns 0 when the list or its adapter is null. PublishTest's add and its waitUntil conditions call media.getAdapter().getItemCount() inline, and OrderListTest does the same through list(...).getRecyclerView(). Inside waitUntil, a null adapter probably makes the condition throw instead of simply being false. AppTestCase.row also repeats the instanceof unwrapping of a CommRecyclerView into its RecyclerView.

I'll move HomeCase's null-tolerant recycler and count into AppTestCase as protected statics and delete the copies in FoundCase and HomeCase, so the single count(View) accepts both a CommRecyclerView and a plain RecyclerView. row will reuse recycler. I'm keeping HomeCase's version rather than FoundCase's because it returns 0 for a missing list or adapter, so a wait keeps polling. Every call site in PublishTest and OrderListTest then switches to count(...). The existing tests should keep passing, and no assertion needs to change.